The SMS-login branch of the other-login adapter depends on a switch-login flag whose name reads as if its only job is "open the SMS page directly." The flag probably means something broader: whether switch-login mode is on. The name should say what the flag represents, so readers of this and other call sites aren't misled. Routing behaviour must stay exactly the same.

For the "LITE_SMS_OTHER" key, the code checks `fragment !is LiteNoValidateLoginUI && fragment !is LiteReSnsLoginUi && fragment !is AbsLitePwdLoginUi || SwitchLoginHelper.openSmsDirectly`. Because && binds tighter than ||, the flag on its own sends the user to SmsLoginFragment2 with "sms_open_keyboard_direct" set, whatever the current page is. With the flag off, the SMS page opens only when the current page is none of the three listed UIs. From those pages, startLogin runs instead. The flag's name describes one effect at this call site, not the state it tracks in SwitchLoginHelper. That is the mismatch I want to fix. I will rename the property to something state-like in SwitchLoginHelper and update every reader. This call site's comment should refer to the switch-login flag rather than the old name.

I'm keeping the expression itself as it is. Adding parentheses or restructuring could be done, but the comment already spells out the precedence, and this is meant to be a pure rename. Other readers of the old property still need a look so none are missed. A test should pin down both cases. With the flag on, the SMS page opens even from LiteNoValidateLoginUI, LiteReSnsLoginUi or AbsLitePwdLoginUi. With it off, those pages go to startLogin and every other page opens SMS.